The listener classes in app.listeners carry dead code. There are locals that are read and never used, such as a reward flag and a database handle, and a discarded String.valueOf call. This clutter hides what each handler actually does. It also produces unused-variable warnings. Clean these out without changing behaviour.

RewardClickListener.onClick reads RewardActivity.rewardGranted into a local and fetches Utils.db into a ProtectDb local, and never uses either. It computes the random number as nextInt(2) + 0, then calls String.valueOf(number) and throws the result away. None of these has any effect the handler relies on. The real work is the requireNonNull check, loadAd(number == 1) and the loading toast, and those stay as they are. nextInt(2) still yields 0 or 1, so the roughly even split between loadAd(true) and loadAd(false) is preserved. Once the locals are gone, the ProtectDb and Utils imports are unused and go too.

The same pattern of unused reads appears in RewardCloseListener, SecTimer, ConnectifyCheckRunnable and ConnectClickListener, so I clean those up together. One thing needs care. Dropping a static field read could in principle skip class initialisation if that class had not been loaded yet. These classes are probably already loaded by this point, but that still needs a look. A test should pin down that clicking still calls loadAd with a boolean and shows the "Loading..." toast.